Links from ads, banners and floating buttons that say `chargeVip` do nothing useful today. They are treated as a page route, so no VIP purchase is offered. Such a link should start the same VIP charge as the VIP button, with the same product choice. On success it should confirm with the usual "VIP charged" toast and hide the quick-charge VIP prompt. A failed charge should show its error. Without this, promotional VIP links are dead ends.

Right now `openLink` knows two kinds of link. An http or https link goes to the `web` page. Any other text is split at '?' and sent to `router.navigate` as a route name plus query arguments. So `chargeVip` becomes a navigation to a route that probably doesn't exist, and the user gets no purchase flow. I'll match the part before '?' against "chargeVip" and reuse the existing `chargeVip` extension with `ChargeScene.VIP_FAB` and its `resolve()`, which is what the VIP button does. I won't register a `chargeVip` route, because charging is an action that needs the activity and a coroutine, not a page. It runs in `router.activity.lifecycleScope`, so it is cancelled with the activity.

The result has two cases. An `ApiResult.Error` shows its error. A success shows `charge_vip_success` only if the data is true. An unpaid or cancelled charge returns false and stays silent here; the billing flow presumably shows its own message. After success I hide `quickChargeVipContainer` if it is on screen, and the call is null-safe when it isn't.

Tests should pin a few things. Clicking the chat-tab ad should open a dialog listing the VIP products. Picking the first product with billing left unpaid should create a `vip_month` order, leave the user non-VIP, and show the unpaid toast. Other tests that follow a chargeVip link now need their user set to non-VIP, so that the products are offered.